Nothing tests what happens when the app receives a push message. A push should post a notification, and tapping it should open the app at its start screen. Today nothing checks that this works, so a change to the messaging service could quietly send users somewhere else or post nothing at all. We want this behaviour covered by a test.

StartTest already covers the start flow. It fills in a postal code, checks that UtilityClass stores it, and checks that CategoriesActivity starts next. It does not cover the messaging service, FCMCallbackService, which handles incoming push messages. I don't want to depend on the details of how that service builds its notification. What matters is the outcome a user sees: a notification is posted, and its content intent leads to SplashActivity. So I'll drive the real service with Robolectric.buildService(...).create(), hand onMessageReceived an empty RemoteMessage, and then read the notification back through the shadow of the NotificationManager.

Several things are assumptions that still need checking against the service. The test reads the notification at id 0, so I need to confirm that is the id the service posts with. An empty RemoteMessage may leave the title and body null, so I need to confirm the service doesn't fail on that. And posted.contentIntent has to be an activity PendingIntent, or shadowOf will not give back a saved Intent whose component is set. The test should pin down only that the target class is SplashActivity. If the service turns out to use a different id, or to crash on missing data, that is a gap in the service, and I'll deal with it there rather than bend the assertion to fit. The test needs new imports for the notification, intent, RemoteMessage, service and Robolectric classes.